The repository that fetches the premium-pass information points its client at a fixed, hardcoded host, and it parses JSON with a converter from an unclear package. The backend address should be redirectable from one central place, like the app's other remote clients, and parsing should use the standard Gson converter.

Right now `ObneZaRepositoryImpl` builds a plain OkHttp client and a Retrofit instance. It passes a literal PassPremium base URL and adds `JsonConverterFactory` from the `converter` package. The hardcoded base URL exists in the update, remote-message, FAQ and live-event clients, and the unclear converter in all of them except the live-event one, which already uses `GsonConverterFactory`. I'm moving all of them together so their requests can all be redirected the same way. In this file, I wrap the literal in `com.garrino.education.community.BackendAddress.of(...)`, which keeps the default path visible at the call site. I also import `GsonConverterFactory` under the alias `JsonConverterFactory`, so the `.addConverterFactory(JsonConverterFactory.create())` line stays untouched. The alternative is renaming the call, which would add churn for no gain.

Retrofit requires a base URL that ends in a slash. I still need to check that `BackendAddress.of` keeps the trailing slash and the path segment when it substitutes a host. Gson must also map the response onto `ObneZaInfo`, so its field names or annotations need a look. A test should pin down that the built client uses whatever `BackendAddress.of` returns for this path, and that a sample payload still deserializes.